The application test suite has no check on how privacy consent and crash reporting relate. Nothing verifies that a fresh install with no recorded consent starts nothing, or that recording acceptance through the app's own privacy-accept edit starts crash reporting without a restart. This matters because starting crash reporting without consent is a compliance issue, and never starting it after consent loses crash data. I want a test that pins down both halves.

The class already builds on the real application: it reaches the generated component through `ApplicationComponentImpl`, and it has tests that log in against a backend and read the wallet through `DataSource`. I can get the preferences `DataStore` from `component.dataStoreProvider`. It has to be cast to `DataStore<Preferences>`, and the cast is unchecked. `MyApplication` exposes an `initialized` flag that I can read with `get()`, probably an atomic boolean, and it should reflect whether crash reporting was started. First I wait briefly with `delay(200)` so any startup work can run. Then I assert the flag is false, which shows that without consent the app starts nothing. I'm assuming that running this test before anything writes consent leaves the store clean. The other tests in the class probably never touch the privacy key, but test order and shared state still need a look.

To record consent I want to go through the same edit block the app uses, `UserPrivacyAccepter(2, null)`, rather than writing a key by hand. That way the test can't drift from the real key name or value. I pass it to `dataStore.edit`, which needs an unchecked cast to `suspend (MutablePreferences) -> Unit`. The application should react to the stored flag on its own, so I poll `initialized` every 10 ms and wrap the loop in `withTimeout(5_000)`. A regression then fails the test instead of hanging it. The new imports are `delay`, `withTimeout`, `assertFalse`, `UserPrivacyAccepter` and the DataStore types.